The promotions map screen still reads promotions as the old catalogue model, but results now arrive as the newer promotion type from the ubika3 stack, where position and address belong to the promotion's branch (sucursal), not the promotion itself. The map should place each pin at its branch's coordinates, fit the view to those points, and show the branch's full address in the balloon. Separately, the options-menu entry for going back to the list does not behave like the on-screen switch button, so the chosen view type can disagree with what is shown. Both should match.

Right now the screen imports the catalogue Promocion and calls getLatitude(), getLongitude() and getAddress() on each promotion: in the distance loop that compares each promotion against busqueda.getLocation(), in the bounds loop that skips zero coordinates and scales by 1E06 to get min/max lat and lon, and in the balloon where the address TextView is filled. The controller now imports com.prirevio.ubika3.model.Promocion and unwraps the page itself for event 53, so the objects in promocionesResult are the new type. In that model the place data hangs off getSucursal(), with getLatitud(), getLongitud() and getDireccionCompleta(). So I switch the import and read all three values through the branch.

I could add helper getters on the new Promocion that forward to the branch, keeping this screen's calls unchanged, but that hides where the data really comes from and the controller already adapts to the new names directly (getPromoURL, for instance). Going through getSucursal() at each call site keeps this screen honest about the model. The bounds loop calls doubleValue() on the latitude and longitude, so those getters probably return boxed values; a promotion without a branch or with null coordinates would throw, and I still need to check whether the new service can ever send one. The zero check is kept as before, so branches at 0,0 are still left out of the zoom.

The second issue is in onOptionsItemSelected, case 2. Its comment already says onClickSwitch sends the same event 23 after setting view type 1, yet the menu path skips the setViewType call and only posts the event with the current result. That leaves busqueda saying the map is active while the list is shown. Rather than route the menu through onClickSwitch (which takes a View), I call busqueda.setViewType(1) before building the MKEvent, mirroring the button exactly, and rewrite the comment to say so.

A test should load promotions of the new type with known branch coordinates and addresses, open the map, and check that the balloon text equals the branch's full address trimmed and that the zoom spans the branch points. Another should pick menu item 2 and check that busqueda's view type is 1 when event 23 is handled, the same as after the switch button.